The onboarding screen's binding helper no longer lines up with the view binding and image-loading library it uses. It reaches for preview-image and button fields on the action-buttons binding that do not match the names the binding exposes. Its image-load error callback also declares its request parameter with a type that is not Coil's request class. The result is that the onboarding UI cannot be bound. The helper should work against the current binding and Coil API so onboarding shows its preview image, title, description and both buttons again, with unchanged behaviour.

Today the helper takes an onboarding state and fills an `ActionButtonsBinding`. If the state's image has a URL, it loads it through Coil into the preview `ShapeableImageView`. A listener hides that view (visibility 8) when the load fails. If there is only a drawable, it sets the drawable directly. Then it writes the close and action texts onto two `MaterialButton`s, sizes both with `fitTextSize` using 18sp converted to pixels, and wires click listeners that capture the current state.

The problem is in the references, not the logic. The code reads `ivPreview`, `btnClose` and `btnAction` off the binding. The binding now exposes those three views as `image`, `negativeButton` and `positiveButton`. Separately, the `onError(ImageRequest, ErrorResult)` override imports `ImageRequest` from `app.attach`. Coil's listener expects `coil.request.ImageRequest`, so the method does not match the callback it is meant to override. The neighbouring Coil imports (`ErrorResult`, `SuccessResult`) already come from `coil.request`, which points to the right package.

I'll point every use at the binding's actual field names: `image` for the preview, `negativeButton` for close, and `positiveButton` for the action. I'll also import `ImageRequest` from `coil.request`. I could instead change the binding's field names to match this helper. However, the binding class is probably shared, so bending one consumer to it is less risky than renaming views others may depend on. The local variable names (`ivPreview`, `btnClose`, `btnAction`) and the strings passed to `checkNotNullExpressionValue` can stay. They are only labels for the null check and do not affect which view is used.

Behaviour should stay exactly as before. The URL still takes precedence over the drawable. With neither, the preview keeps whatever it last showed. A failed load still hides the preview. Both buttons still share one pixel size. Click handlers still capture the state passed at bind time, so new callbacks still need a rebind. The mapping is worth double-checking: close must go to `negativeButton` and action to `positiveButton`, or the two callbacks would silently swap. I also need to check that `onCloseClicked` and `onActionClicked` still dispatch through the state's close and action callbacks as intended.

A test should bind a state with a URL and confirm the load targets the `image` view. It should also force an error and check that view becomes gone, then bind a drawable-only state and check the drawable is set. It should verify the button texts land on `negativeButton` and `positiveButton` respectively. Finally, it should click each and assert that the close and action callbacks fire from the right button.